After the localization beacon service or the gate approximation service is destroyed, the device stays awake. Both services take a wakelock on destroy when they should give it up, so the phone cannot sleep and the battery drains. Once these services are torn down, the device should be free to sleep again.

In both LocalizationBeaconServiceImpl and GateApproximationServiceImpl, onDestroy calls super, unbinds from the beaconManager, and then calls powerManagementService.acquireWakelock(this). That is backwards. At the point where the service is going away, it grabs a wakelock again, and nothing is left to release it. It looks like a copy from the start-up path. The fix is to call powerManagementService.releaseWakelock() there. I keep the order the same: unbind first, then release. In the localization service the receiver unregistering still follows. I don't want to add a null or isHeld guard in the services. Whether releaseWakelock copes with an absent or already released lock probably belongs in the power management service, and I still need to check that.

The test should pin the observable effect. I'll run each service through create, startCommand(0, 1) and destroy in Robolectric with the Bluetooth adapter enabled. After each, ShadowPowerManager.getLatestWakeLock() must report not held. Checking the services one after the other also shows that the second service's wakelock is dropped, not just the first's.